When someone opens the PPM list for an earlier week from the dashboard, picks a state filter and then clears it again, the list shows PPMs from other companies as well as the user's own. With no state or performed-by filter set, the list should be scoped to the user's company, exactly as it is when a filter is active. Otherwise users see and may act on another company's maintenance work.

In PPMListActivity the domain string sent to the server depends on which filters are set. The branches that apply a state or performed-by filter compare company_id with "=". The three branches for an empty or cleared filter build their first condition as company_id ">=". These cover an empty state array with performed-by null, an empty performed-by array with state null, and both arrays empty. A comment in the first branch even notes the mismatch. With ">=", any company whose id is at or above the user's company id matches. Clearing a state in its sheet leaves an empty array rather than null, so the user falls into one of these branches and sees other companies' PPMs.

The fix is to use "=" in all three branches so they match the filtered ones. I am leaving the rest of each branch alone: the scan/week/team conditions appended after it stay as they are. I could fold the branches into one shared builder, but that would touch far more code than this scoping bug needs. The test stores two Missed PPMs for last week with company_id 1 and 2, plus an Upcoming one for this week. It goes to the earlier week from the dashboard, selects Missed, backs out, reopens the sheet and clears it with the chip. It then asserts that the list is still PPMListActivity, that "Chiller PPM" is shown and that "Other company PPM" is not.